The plan-history database does not work with the Room library the app builds against. Its open-helper delegate uses short, unclear method names, so the library's create, drop, open and schema-check steps are never properly hooked up, and a schema mismatch is reported by throwing rather than in the form the library expects. The database also lacks a way to wipe all history at once. Searched places and planned trips should be stored, opened and checked like any other Room database. A broken migration should still be caught on open, and clearing history should empty both tables.

The database class builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate for version 2. Its methods are named a, b, c, d and e. Reading their bodies, a creates search_poi_history_table, its unique index on addressName and transfer_history_table. b drops both tables. c runs the registered callbacks on create, d stores mDatabase, starts the invalidation tracker and runs the open callbacks, and e reads each table with TableInfo.read and compares it with the expected shape. The callbacks themselves are called through a(_db) and b(_db). These names do not match the Delegate and Callback API in the Room version the project uses, so the overrides do not line up. The class cannot satisfy the abstract methods, and Room would never call this logic.

The fix is to give each method the name and visibility the library expects. a becomes createAllTables, b becomes dropAllTables, c becomes onCreate, and d becomes onOpen. All of them are public. Callbacks get onCreate and onOpen. The delegate also needs onPreMigrate and onPostMigrate. I use DBUtil.dropFtsSyncTriggers in onPreMigrate, which is what this Room version normally does before migrating. These tables have no FTS, so it is probably a no-op, but it keeps the delegate in the shape the library assumes. onPostMigrate stays empty. I could have kept the old bodies and added thin forwarding methods with the right names. That would leave two names for every step and gains nothing, so I rename in place and keep the bodies as they are.

The schema check needs more than a rename. In this API the check is onValidateSchema, and it returns a RoomOpenHelper.ValidationResult instead of throwing. For each table, a mismatch now returns a result with false and a message naming the table and entity, with the Expected and Found dumps kept. Since a prefix is probably supplied by Room when it turns the result into an error, I start the message with a leading space and drop my own "Migration didn't properly handle" wording. If both tables match, the method must end by returning a true result with a null message. Otherwise the method does not compile, or a valid database would be rejected.

RoomDatabase in this version also expects clearAllTables. I implement it to assert it is not on the main thread, then delete from search_poi_history_table and transfer_history_table inside runInTransaction, so that both tables are emptied together or not at all. It uses getOpenHelper().getWritableDatabase(). Writes go through Room, so the invalidation tracker set up in createInvalidationTracker should still notify the Flowable queries in the new DAO implementations. The identity hashes, version 2, the table SQL and the tracker's table list stay as they are.

Outside this class, the new SearchPoiHistoryDaoImpl and TransferHistoryDaoImpl take a RoomDatabase and depend on this class opening correctly. Whatever hands those DAOs out from this database still needs a look, so that they are built against this instance. I also need to confirm that nothing else calls the old single-letter methods.

A test should open a fresh database and check that both tables and the unique addressName index exist. Inserting two search entries with the same addressName should leave one row, given the INSERT OR REPLACE in the DAO. Registered callbacks should fire onCreate on the first open and onOpen on every open. A database file whose table differs from the expected columns should fail to open, with a message naming the table. clearAllTables should leave both tables empty and should refuse to run on the main thread. Observers of getAllSearchPoiHistory should also see the change.